When project banners are set up more than once on the same view, each setup adds another page-change listener to the ViewPager2. The old listeners stay attached, so every page change runs the page-number update once per listener. They also keep references to stale banner lists. Rebinding should leave exactly one active listener, so the page counter reflects only the current banners.

In setupBanners, the pager block calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time. Its onPageSelected writes (position % sorted.size + 1) into binding.textTwo. Nothing ever unregisters these callbacks. On every rebind of the same ProjectBannerBinder, a new callback is added and all the earlier ones keep firing. Each old one holds its own captured sorted list, so if the banner count changed, an old callback can compute the counter from the wrong size. That is redundant work and a slow leak.

I'll keep a reference to the last registered callback in a private field on the binder. Before registering a new one, I unregister the previous one, and I capture the new instance with also. The alternative is keeping the callback as one long-lived field, but it would need a mutable reference to the current list. Swapping it out keeps the closure simple. HomeBannerBinder has the same issue and gets the same treatment. A test should rebind twice and check that only one callback updates textTwo, using the latest size.